The Robolectric test harness can exercise handout downloads but not course video downloads. Picking lessons from a course's 课程 tab should show their size, start the download service, finish the downloads, and list the cached videos in 我的 → 下载 even after the backend is gone. Under Robolectric the app's storage doesn't look like a phone's, so this journey can't be tested end to end.

StartHost's backend setup starts the fake server, clears MMKV and goes online, but it does nothing about storage. On a phone, the app's external files directory sits under the external storage root. Robolectric keeps the two apart. The video download code probably works from a root path held in LocalVideoManager.phoneDownloadPath, which is read once and kept, and probably also checks free space with StatFs before it lets the user download. Under Robolectric that path probably points somewhere unrelated to getExternalFilesDir, and StatFs probably reports no space. So the size and download flow in CacheCourseActivity would probably stall or refuse.

I'll point ShadowEnvironment's external storage at a temp "external-files" directory and reset phoneDownloadPath from Environment.getExternalStorageDirectory(), so each test behaves like a fresh start. I'll then register StatFs stats for that path: one million blocks, 500,000 free and 500,000 available. The comment calls that 2 GB free, which works out at 4 KB blocks. I'm doing this in the harness instead of changing app code, so the production path logic stays as it is. The test should pin down the "已选 2M" size text, "立即下载(2)", both lessons reaching state 4, and the offline listing after BackendServer.stop().